Tidy up the contest test before more tests are written alongside it. Today it prints a debug line listing every server call each time the board test runs, which clutters test output. It also spells out fully qualified class names inline (for a view, a date, a dialog button constant and the sync-time utility) instead of importing them. It carries an import for an assertion it never uses. The tests should behave exactly as now. The file should read cleanly and match the plain, imported style the sibling test classes use, so reviewers and later test authors aren't tripped up by noise.

The contest test class works, but it has gathered leftovers. The leaderboard test ends with a `System.out.println` of `server.calls`, a debugging aid that just dumps the call log to the console on every run. Elsewhere, names are written fully qualified inside method bodies: `android.view.View` in the `row` helper, `java.util.Date` in `walked`, `com.seltaro.fitness.activities.Utils.getLastSyncTime` in the sync test, and `android.content.DialogInterface.BUTTON_POSITIVE` in the missing-Google-Fit test. At the same time the file statically imports `assertTrue`, which nothing uses.

None of this changes behaviour, but it makes the file inconsistent with itself. For example, `MainActivity` is imported while `Utils` from the same package is not. It also doesn't match the newer test classes in this suite, which import `View` and friends at the top. I want this file to look the same before more tests land next to it.

The fix is purely mechanical. I add imports for `android.view.View`, `android.content.DialogInterface`, `com.seltaro.fitness.activities.Utils` and `java.util.Date`, shorten the four inline references, delete the println and drop the unused `assertTrue` import. I considered keeping the println behind some verbosity switch, but nothing reads that output, and any test that cares about calls can assert on `server.calls` directly, as the media tests do.

Before importing I have to check for name clashes. The file already imports `Spinner`, `TextView`, `RecyclerView` and `Fragment`, and nothing else called `View`, `Date`, `Utils` or `DialogInterface`. The `java.time.Duration` import doesn't collide with `java.util.Date`. I'll still compile to confirm that no other class in the test package, or wildcard import elsewhere in the file, makes `Utils` or `Date` ambiguous. I'll also confirm that removing `assertTrue` doesn't break a use I missed further down the file, since only parts of it are in front of me while editing.

No new test is needed. The point is that the existing assertions keep passing unchanged: the two board rows, the task text, the empty rank, the last-sync time equalling `end`, and the market URL started after pressing the positive button. Running the contest tests before and after, I expect identical results and a quiet console.